The preview layout classes still depend on the app's own display helper for status bar and navigation bar heights. They also use an older dp-to-pixel call and import preview options from a package that is moving to the theme package. Screen measurement should come from the shared library so that every camera screen measures the same way. The 4:3 preview's placement, its centring threshold and its top bar, frame and grid flags must not change.

FourThreeLayout's final else has two branches. In one it centres the preview when the leftover height, viewMarginTop, is at least the safe margin minus 8 dp. The safe margin is 144 dp plus the status bar. Otherwise it bottom-aligns the preview and lifts it by the status bar plus 36 dp. The status bar height comes from app.config.DisplayUtil and the dp values from DensityUtil.dip2px. The library's ScreenUtil now offers getStatusBarHeight, which reads the system "status_bar_height" dimen. DensityUtil probably exposes the conversion as dp2px. PreviewOptions now lives under theme. So I switch the imports and calls, and I leave the arithmetic, the comparison and the flag settings exactly as they are. A wrapper that keeps DisplayUtil alive would leave two sources of truth, so I won't add one.

The same swap has to happen in SixteenNineLayout and TopBarLayout, and in BaseBottomOverlay for the navigation bar height. BaseBottomOverlay also moves to ThemeHelper.apply. Other users of DisplayUtil or the old PreviewOptions package still need a look before anything is deleted. The one real risk is a value difference: I should check that DisplayUtil returned the same status bar height, including 0 when the dimen is missing. Otherwise the centring decision near the −8 dp boundary could flip. A test should pin down both branches for the same screen sizes: the margin value, and the top bar, frame and grid flags.